When extraction hits an archive entry whose path resolves outside the output directory, it rejects the entry, but only after it has already created that entry's directories outside the target. A rejected entry should leave nothing behind on disk.

For each entry, the loop in ZipExtractor picks `parentFile`: the entry itself if it is a directory, otherwise its parent. It calls `mkdirs()` on that, and only afterwards compares the entry's canonical path against the canonical `outputDir`. So an entry like "../foo/bar.txt" gets "foo" created next to the output directory before the check throws. The fix is to run the canonical-path check first and create directories only after it passes. I don't want a separate check on `parentFile`. If the entry path starts with the output directory plus a separator, then the parent of a file entry is the output directory or lies under it, so the one check covers both cases.

The order-independence the comment promises stays as it is, because the directory creation still happens for every accepted entry. A directory entry that resolves to the output directory itself still passes and simply ensures that directory exists. Nothing else needs to change.

A test should extract an archive with an entry such as "../escape/file.txt". It should assert that extraction fails and that no "escape" directory exists beside the output directory. A second test should check that nested file entries arriving before their directory entries still extract normally.